The Java-side action that feeds frame times into the menu pull physics loop reaches the frame-time pass-through through a name tied to an anonymous lambda inside `ensureLoop`. That name is not a stable entry point. The pass-through should be callable from Java as a plain static on `MenuPull`, with the loop's timing unchanged.

Today the physics loop in `MenuPull` asks for the frame clock with `withFrameNanos { it }`. The lambda just hands back the frame time, but it has no name. `EnsureLoopLongAction` calls `MenuPull$ensureLoop$1.identity`, a holder whose name is unclear and depends on how that lambda is laid out. It is not something a Java caller should depend on. I want a named function that behaves exactly like the lambda and that Java can call as `MenuPull.identity`.

I'll put `identity` in a companion object on `MenuPull`, mark it `@JvmStatic`, and pass `::identity` to `withFrameNanos`. A top-level function, as done for `withoutBackgroundImage`, would land on a file-level class instead of `MenuPull`, so it wouldn't match the call the Java action needs. The loop logic stays as it is, including the `lastFrameNanos` zero check. `EnsureLoopLongAction` has to switch to `MenuPull.identity`. A test should check that `identity` returns its argument unchanged, so the gap between two frames is converted to seconds exactly as before.